The simulated back office behind the merchant app tests ignores who is logged in and mixes in records that do not belong. The home cabinet list and the "my cabinets" screen show every cabinet instead of only the merchant's own. Switching a cabinet on or off leaves no trace in the open/close log. The cabinet row never shows its power reading. The message and sale request histories include still-pending requests. Each screen should show what the real server would return for the current merchant, and the home tests should check this.

Today the home test in HomeTest waits for four cabinets and expects CAB20200001 first, and the cabinet screen test in the other file does the same. So the fake server hands back the full cabinet table to any merchant. The switch round trip only checks the toggle state, first from the app and then from a posted business/updateCabinetFlag followed by a pull to refresh. Nothing checks whether the open/close record list picks up those changes, or whether a second merchant's dashboard is affected by them.

The likely cause is that the server's cabinet and history handlers never filter by the session's merchant or by request status, and the flag update only flips a field without writing a log entry. Probably the fix belongs in the server and its seed data, where cabinets get assigned to merchants and the update appends a log row. In the tests, only the expectations move. In the related sale test, the newest log row becomes CAB20200006 instead of CAB20200004, which fits the seed data being reshuffled. I still need to check that the other suites that read cabinet numbers agree with the new ownership.

I will tighten the home test around the merchant who owns two cabinets, with CAB20200005 first. I also want the electricity text pinned: "19.5kwh (", then the timestamp 1709600400000 formatted as yyyy-MM-dd HH:mm:ss, then "更新)". I build that string with SimpleDateFormat in the default zone rather than hard-coding it. A literal time would break on any machine whose timezone differs from the one the app formats in, and the app presumably formats locally too. The switch-on through the web endpoint now targets CAB20200005, because CAB20200001 no longer belongs to this merchant and changing it would prove nothing.

After the rent button check, I go to the Mine tab and open the open/close record screen. Newest comes first, so row 0 should read "开启电柜服务" and row 1 "关闭电柜服务" with cabinet number CAB20200005. I wait on row 1's text rather than on a count, since the log may already hold seed rows and the exact total is not what matters. Then I log in as DASHBOARD_MOBILE. That merchant's totals must stay its own: tvCabinetAllNum "4" and tvCabinetStopServiceNum "1". That shows that switching another merchant's cabinet does not leak into its counts.

The message history case changes as well. With pending requests left out, the note history holds two entries, and the confirmed 13900000011 request sits at index 1 instead of 2. For the sale tab of the B6 history, the old test expected two rows with a "待处理" one first, which is exactly the bug. Now there should be a single row whose user ends in 13900000012, with status "已确认". I fold the user check into the wait condition so the assertion cannot run against the stale rent-tab list that was on screen before the tab switch.

The edge cases I care about are ordering and refresh timing. Each list is asserted only after waitUntil sees the expected shape, which avoids races with the async adapter. The timezone-dependent text is computed, not fixed. What the tests must pin down is merchant scoping of cabinets and dashboard counts, a log entry per switch in newest-first order, and histories that contain handled requests only.